The authorization info screen no longer lines up with the authorization view model and bean it uses, so the transaction module does not build. It should build again and still request the instance's authorization details on open, showing its name, code and remaining time.

Right now initView asks the view model to load details through loadAuthorizationInfo(instanceId), and the binding code reads authorization.name and authorization.leftTime as plain properties. The sibling screens are moving to the get-prefixed names: the manage activity now reloads with getAuthorizationList, and the list item reads b.getName(). So the view model probably exposes getAuthorizationInfo, and AuthorizationBean probably declares name and left time as functions, not fields. That would explain why property syntax no longer resolves. I will match those names here instead of adding aliases on the view model or bean, which would keep two names for one thing.

instanceCode and grantInfo.grantCode are still read as properties, so I leave them alone. Whether getName() or getLeftTime() can return null or format the time differently still needs a look. A test should check two things: opening the screen fires the info request with the passed instanceId, and tvInsName and tvInsLeftTime show the bean's values.